The Robolectric test classes each carry their own copy of the reflection loop that clears the util singletons between tests. The copies have drifted: one leaves out PromptAppUtil, and the main-menu tests never reset them at all. Every test should start from the same clean singleton state.

In ProgressTest, the @Before method walks UserSolutionUtil, HintsUtil, QuickStartUtil, RateNotifUtil and PromptAppUtil. For each class it nulls every static field whose type is that class, so each getInstance picks up the current test's application instead of the first test's context. GameActivityTest has nearly the same loop but skips PromptAppUtil. MainMenuActivityTest has no reset at all, so its results can depend on which test ran first. Fixing each copy separately would leave the lists free to drift again.

I'm pulling the loop into one shared helper in the test package and calling it from all three @Before methods. The class list lives there, and the comment about stale context moves with it. The union of classes is PromptAppUtil plus the four shared ones, so GameActivityTest now also resets PromptAppUtil. That should be harmless, since getInstance probably just rebuilds it. ProgressTest must keep resetting before it calls UserSolutionUtil.getInstance(app), so the instance is built fresh. The java.lang.reflect.Field imports go away. A useful check is that a singleton fetched in a new test is not the same object as the one from the previous test.